The comment sheet no longer works with its view model. It needs to refresh the list from the first page, load further pages, read the page state, and like or unlike a comment at a given row so that the row updates. The view model also uses odd calls on its disposable container. Without these pieces the comment sheet cannot build or behave, and comment pages and votes are lost to readers.

Today CommentsViewModel loads comments in init and wires a debounced like stream. It registers subscriptions and clears them through unclear single-letter calls, b and e, on its CompositeDisposable. I am replacing those with add and dispose, as the sibling reader view models do. The dialog now calls likeComment(position, item) and expects refresh, load-more and a comments stream. So I am adding a thin API on top of the existing machinery and not a parallel pipeline. commentsSubject exposes pageState. refreshComment resets page to 0 and calls loadComments, which already emits Loading when page is 0. loadMoreComment simply calls loadComments; probably page advances inside the fetch result, and I still need to check that.

For likeComment I read hasVoted first and send setPlaybackState with the opposite value. Only on success do I flip isVote and move voteNum by one, then emit Content with the position-and-comment pair on likeStateSubject. On failure I emit Error with the same pair and leave the comment untouched, so the row can re-render its old state. The subscription goes into disposables, so onCleared cancels it. Tests should cover liking an unvoted comment (isVote 1, count up), unliking a voted one (count down), an error that leaves the fields unchanged, and refresh resetting to page 0 with a Loading emission.